The DAO implementations write rows through an insertion adapter typed as the unclear S1.j_2, whose methods carry opaque names such as e(), i(), j() and k(). That makes the insert paths hard to read and check. The wanted result is DAOs that use Room's standard EntityInsertionAdapter and its named methods, with insert behavior unchanged, so the code is clear to maintain.

In WidgetConfigDaoImpl2 the insertionAdapter field is an anonymous S1.j_2 subclass. It overrides e() to return the INSERT OR REPLACE query for `widget_config`, and it overrides i() to forward to a typed bind for entity.WidgetConfig. The write path calls insertionAdapter.k(config) between the database's J()/K() calls and l0()/P(). These names carry no meaning. Going by their role, e() is createQuery, i() is bind, and k()/j() are the single and collection insert. So I'm retyping the field as EntityInsertionAdapter<Object> and renaming the overrides to createQuery and bind. I'm leaving the database's own J/K/l0/P calls alone because that's a separate concern.

The query text, the bind indices and the transaction wrapping all stay the same. The inner bind(statement, WidgetConfig) overload still has to resolve apart from the overriding bind(statement, Object), which it does because the parameter types differ. The same change has to go into AppActivityDaoImpl2, ChildTaskDaoImpl and probably other DAOs. A test should insert a config, re-insert it with the same widget_id, and confirm that one row remains with the new translucent value.